The daily chart code uses placeholder-style local and parameter names. The loop that places water readings on the chart uses `myday` and `test`, and the column setter takes a value called `floatarg`. These names hide what the values mean, which makes the chart logic harder to follow and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the chart fragment, the loop over `waterData1` does two things. It takes the first two characters of each dd/MM/yyyy date into `myday` and passes them through `getdate` to pick a column. It then compares each date against the array from `getCurrentWeek()`, which is held in `test`, so that readings of 95 or more count as goals met. `setColumn(int column_no, float floatarg)` writes that value into subcolumn 0 of the chosen column. None of these names says what it holds. `myday` is simply the day string, `test` is the set of dates in the current week, and `floatarg` is the chart value. I rename them to `day`, `weekDays` and `chartValue`. This matches the naming clean-up under way in the settings, intake-goal and dashboard code. I am not adding comments or helpers, because descriptive names are enough and keep the change small.

These are local variables and a parameter, so the renames cannot reach callers. The `setColumn` signature keeps the same types and order, and every use inside each scope has to be updated together. I leave `column_no` and `columns2` alone to keep this focused. Nothing in the logic should change: the day-to-column mapping, the week comparison and the 95 threshold all stay the same. A test can load readings for known dates and check that each value lands in the matching column and that the weekly goal flags are unchanged.